The return-order screens, both the fragment and the activity versions of MyReturnOrderFragment and MyReturnOrderActivity, use names that mislead readers. The RecyclerView for past returns is called recyReturnableOrder, though it binds R.id.recy_return_order and lists existing returns, not returnable orders. The create-returns button is just `button`. The callback parameter is postReturnResponse, though it holds a MyReturns. The presenters take a constructor parameter named `View`, which shadows the Android class. The names should match what each thing is, with no change in behaviour, so the return flow is easier to read and maintain.

In MyReturnOrderFragment the RecyclerView field is recyReturnableOrder. It is assigned from R.id.recy_return_order and filled with a MyReturnAdapter built from MyReturns items. That is the list of existing returns. The returnable-order list belongs to ReturnableOrderActivity, which opens from the button, so the name points to the wrong screen. The button itself is called `button` and is bound to R.id.create_returns. bindReturnRequestOnView names its MyReturns argument postReturnResponse, which sounds like the result of posting a return. The unused ResponseSingle parameter in sccessfullyCommentUpdation is called `example`. None of these names causes a bug, but each one misleads someone reading the code.

I'll name things after what they hold. recyReturnOrder matches the layout id, btnCreateReturns matches create_returns, myReturns matches the type, and the ResponseSingle parameter becomes `response`. I'm keeping the misspelled method name sccessfullyCommentUpdation. It is declared on the MyReturnView interface, so renaming it would reach into every implementer and the presenter. That is a wider change than a local cleanup. The same goes for list_empty, which follows a different naming style but is left alone here.

The activity copy, MyReturnOrderActivity, has the same misnamed fields and the same checks in bindReturnRequestOnView. I'll rename it the same way so the two implementations stay parallel. MyReturnOrdersPresenterImpl and ReturnRequestPresenterImpl both name their constructor parameter `View`, which shadows the type name and reads like a class reference. It becomes `view`. In ReturnableOrderActivity the loop variable `i` becomes `order`, since it iterates Item objects that are orders. The null-unchecked getExtensionAttributes call in that loop is outside this rename, so I'm not touching it now.

The behaviour stays exactly the same. The null, null-items and empty-list checks still show list_empty. The in-place Collections.reverse still changes the response's own list. In the fragment, list_empty is hidden before the adapter is built; in the activity it is hidden after. I keep both orderings as they are. Everything renamed here is a private field, a parameter or a local variable. Nothing reaches outside its class, so callers need no updates. I should still search for any remaining references to the old names, including anything using reflection or view binding, though that is probably unlikely.

No test should need to change. Existing checks on the return list should still pass: a null MyReturns, null items and an empty list should each show the empty text, and a non-empty list should set an adapter whose items come in reversed order. The create-returns button should still launch ReturnableOrderActivity. A compile of both screens and both presenters is the main confirmation.